The address list adapter chooses its mode-specific behaviour by comparing the list mode with its own row view-type numbers: header, item and add button. This works only because those numbers happen to equal the pickup, selection and delivery modes. Reordering or renumbering the row types would silently change what selection, pickup and delivery screens do. It also makes the code hard to read. Mode checks should be written against the list modes themselves, with identical behaviour in every mode. Nearby callers that pass bare numbers for a mode or a connection state should use the named values instead.

In this adapter, the field called viewType actually holds the list mode, an AddressListViewType value. Yet populateAddressItem, the default/edit styling block, the row click handler and the radio-button switch all compare it with VIEW_TYPE_ITEM, VIEW_TYPE_HEADER and VIEW_TYPE_ADD_BUTTON. The comment above those constants admits the overlap: 1 is FOR_PICKUP, 2 is FOR_SELECTION, 3 is FOR_DELIVERY. It also says the overlap decides the branches. So "is this the selection screen" is written as "is this an item row". That reads wrong, and it is fragile: anyone renumbering the row types for RecyclerView reasons would change behaviour across the address screens without any compiler complaint.

The fix is to compare the mode with AddressListViewType constants: FOR_SELECTION where VIEW_TYPE_ITEM stood, FOR_PICKUP for VIEW_TYPE_HEADER, and FOR_DELIVERY for VIEW_TYPE_ADD_BUTTON. I could also make the row constants derive from the mode constants, or rename the field. The first would keep the coupling instead of removing it. Renaming the field is a wider edit that can wait. Because the values match one for one, every branch keeps its exact behaviour. The listing check still passes only when the mode is none of 1, 2 or 3, which in practice means FOR_LISTING (0). The click handler's outer check still admits everything except pickup and delivery, so selection marks the address and rebinds, and listing opens edit. In the switch, selection still unchecks the last radio and reports the address, and pickup and delivery still remember the tapped button. I'll trim the comment so it no longer claims the overlap drives the logic, though the row constants themselves stay as they are.

For the switch labels to compile, the AddressListViewType members must be compile-time int constants (static final with literal initialisers). I need to confirm that before relying on them in case labels. I also need to check that the row constants are still used, as intended, by getItemViewType and onCreateViewHolder. Those call sites must keep using VIEW_TYPE_* and must not be swept up in this edit.

The same literal-number habit appears next door. AddAddressActivity passes a bare 2 to makeAddressSelectable, which should be AddressListViewType.FOR_SELECTION. It also compares NetworkUtils.isConnected with 0, which should become a named not-connected value. That value has to equal 0, or the connectivity check changes meaning. Other places that pass mode numbers into the adapter or handler probably need the same treatment, and I'll search for them.

A test should construct the adapter in each of the four modes. It should then assert per mode whether the select-address layout is visible, whether the default and edit controls are styled for listing, and what a row click and a radio check report to the listener. Ideally a further check shows that mode behaviour no longer depends on the VIEW_TYPE_* values, for example by confirming that the results match the mode rather than the row type.